The delivery options binding class, like its sibling binding classes, refers to the data binding library through short names whose meaning is unclear: a nested type `j_2`, a component type `d_2`, and methods such as `G`, `T`, `D`, `B`, `H`, `U`, `r` and `L`. These don't line up with the library's documented API, so the class is hard to read and hard to keep building against the real library. It should use the library's own public names throughout, with no change to its behaviour: the same 18-slot view mapping, dirty-flag handling and variable handling.

Today `DeliveryOptionsBinding` declares its includes as `ViewDataBinding.j_2` and takes an `androidx.databinding.d_2` component in both constructors. It builds its bindings array with `ViewDataBinding.G(...)` over 18 slots, then calls `T(root)` and `D()`. Its overrides are `B`, `D`, `H`, `U` and `r`, and `D` calls `L()` after setting `dirtyFlags` to `0x2`. From how they are used, these names are clearly the library hooks for included layouts, the binding component, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `requestRebind`. The short names are the whole problem. They obscure intent, and an `@Override` on `B()` only compiles if the base class really declares `B()`.

I'll rename each reference to the library's real name rather than add forwarding methods under the short names. The short-named overrides have to match whatever the superclass declares, so aliases would keep both vocabularies alive and could leave the real hooks never overridden. A straight rename keeps the logic identical. The flag value `0x2` in `invalidateAll`, the `dirtyFlags != 0` test in `hasPendingBindings`, `onFieldChange` returning false, variable id 100 in `setVariable`, and clearing the flags in `executeBindings` all stay as they are.

This can't happen in one file alone. `PriceSummaryBinding` has to take a `DataBindingComponent` in its constructor. The sibling bindings (the container, term/condition FAQ and error item bindings) need the same renames, including `notifyPropertyChanged` and `TextViewBindingAdapter.setText` in the error item. Any other generated-style binding in the project probably needs the same pass, and I'll search for leftover uses of `j_2`, `d_2` and the single-letter calls to confirm none remain.

A test should construct the binding over a view tree and check three things. First, `hasPendingBindings()` reports true after construction. Second, after the bindings are executed it reports false. Third, `invalidateAll()` makes it report true again. It should also check that `setVariable` accepts id 100 and rejects other ids. The point is to confirm that the rename hits the library hooks the framework actually calls.